The config-reading code in BuildPackageInfo names its BufferedReader `bf1`, a throwaway name that says nothing about its role. Rename it to something descriptive, with behaviour unchanged, so the asset-loading routine is easier to read and maintain.

The method picks a channel config file name, using "hoolaioverseas_channel_config.json" when not global. It opens that asset through context.getAssets() and wraps the stream in a UTF-8 BufferedReader called `bf1`. It appends each line to a StringBuilder and stores the joined text in `result`. Then it closes the input stream and the reader, and any exception goes to LogUtil.e. The numeric suffix suggests there was once a second reader, but only one is used here, so the name is just noise. I'm calling it `reader`. That matches the cleanup going on elsewhere, such as `intent2`/`bundle2` becoming `intent`/`bundle` and `b` becoming `handled`.

This is a pure rename. All three uses must change together: the declaration, the readLine loop and the close call. The close order and the exception handling stay as they are. I'm not moving to try-with-resources, because that would change resource handling in a refactor that is meant to be cosmetic. No new test is needed, and existing behaviour around parsing the config should still hold.